In the B2B statistics view type, the code that binds content8 and builds the line chart uses throwaway local names: `temp`, `list1` and `list2`. A reader cannot tell what each one holds without tracing it back to where it is filled. This makes the binding and charting logic harder to review and easy to mix up when the two chart series are edited. The locals should have names that say what they hold. Nothing visible should change: formatting, font sizing and the chart must stay exactly as they are.

In the binding code, `temp` holds the result of `FormatUtils.kx2Num` applied to `content8`. That value is used twice: it is passed to `num2Thousand` for `tvContent8`, and its `length` drives the font-size `when`, which shrinks the text as the number gets longer. In the chart code, `list1` collects entries whose y value is `content9` truncated to an int. Those entries feed the dataset labelled "重量" (weight) in blue. `list2` collects entries whose y value is `content2`, for the dataset labelled "件数" (count) in green. In both lists, x is the index into `allData`, which the axis formatter depends on.

I am renaming the locals to match what they carry. `temp` becomes `content8Num`, `list1` becomes `weightEntries` and `list2` becomes `amountEntries`, following the labels already passed to `initLineDataSet`. I am only touching names. The per-entry locals `a`, `f`, `x` and `y`, and the dataset names `set_val` and `set_amount`, could also be tidied. I am leaving them so the change stays small and reviewable. Restructuring the loop, for example into a map, would also mix a behaviour-neutral rename with code changes I would then have to verify separately.

Every use of each renamed local sits inside its own function, so renaming the declaration plus its two uses is enough. Nothing outside these blocks refers to them. The values, the axis dependency on LEFT, and the order of operations all stay the same. No new test is strictly needed. If one exists for this view type, it should still pin down two things: the `content8` text and font size for a given input, and that the weight series reads `content9` while the count series reads `content2`.